Tapping chat on a profile opens a thread with no record of whether the two users follow each other. So every such chat lands in one undifferentiated list. Chats between mutual followers should appear in their own tab, with the rest shown as message requests.

Today ProfileViewModel.openChat looks up both users through ChatSDK, calls createThread("", other, me), and starts the chat activity directly. Nothing on that path checks whether the users follow each other, and the thread gets no "isMutualThread" meta when it is made. The chats screen is becoming two tabs: conversations filtered to mutual threads, and message requests. A thread opened from a profile would therefore not be sorted correctly, at least until some later update set the flag. The profile screen already has a friends-status flow. ProfileActivity reacts to that event by creating the thread with "isMutualThread" in its meta and opening it.

So I want openChat to just call loadFriendsStatus(currentUid, uid). The activity then makes the thread (mutual, or a message request) and opens it. This keeps a single place that creates threads for this screen, instead of the view model building a thread that lacks the flag, and it lets me drop the ChatSDK import here. One thing to check is that the profile screen observes the friends event every time openChat runs, including repeat taps. The error toast the view model used to show now belongs to whatever handles failures in the activity. A test should open a chat from a profile and confirm it appears under the conversations tab when the users follow each other, and under message requests when they do not.